During an answered voice call the duration clock is not reliable. When the other party joins, the call engine restarts the clock from its own thread, and if that lands while a tick is running, the clock can end up counting twice per second or resuming from the wrong number. The clock should count exactly one second per second, both during a call and after any restart. Separately, each incoming voice-call notification's Accept and Decline buttons must act on that call, not on an earlier one. Both need tests, alongside the existing video-call ones.

Today `Rx2Timer.start()` calls `stop()`, which removes the pending `tick` callback, then sets `remaining = take` and posts `tick` with the initial delay. All of this happens on whatever thread calls it. The ticks themselves run on the main looper's handler and post themselves again for the next period. The call engine calls `restart()` from its own thread when the other side joins. If that call falls inside a running tick, the sequence can go wrong: the removal happens before the tick re-posts itself, and then both the tick's own re-post and the fresh one are queued. The clock then runs two chains, and `remaining` is reset in the middle of the tick's decrement.

The fix is to make `start` and `stop` run on the handler's looper. If the caller is already on that looper, the action runs at once. Otherwise it is posted, so it runs after the current tick finishes, clears every pending `tick`, and starts cleanly. I prefer this to adding locks around `remaining` and the callbacks. A lock would not stop the tick from re-posting itself after the removal. Running everything on one thread removes the race altogether and keeps the class simple. The class doc should then say it may be started and stopped from any thread.

One edge case is that the other thread might block waiting on the main thread. Because the cross-thread path only posts and never waits, a caller that joins the engine thread from inside a tick does not deadlock. Calls made on the main thread still take effect immediately, so existing callers see no change in timing.

For the test, I build a timer with initial delay 0, period 1 second, a take of 100 and unit seconds. On the third tick it starts a separate thread that calls `restart()` and joins it, which imitates the engine. I then idle the main looper for 5 seconds and check the emitted values are exactly 100, 99, 98, then 100, 99, 98, 97. A double chain or a mid-tick reset would add or skew entries, so this pins down the whole sequence. In the existing answered-audio-call test, I also read `tv_duration` as a time of day, wait 3000 ms, and assert it advanced by exactly 3 seconds.

For voice-call notifications, I want a test like the existing video one. The video helpers are fixed to "Video" with type 1 and to `startVideoCall`. I will generalise them: the push builder takes the notification key and type, and the server helper takes the start endpoint. The video tests then pass "Video", 1 and `startVideoCall`, and the voice test passes "Audio", 19 and `startAudioCall`.

The new voice test goes to the background and waits a second, because the app only learns it is backgrounded a little after its screen stops. It then pushes an audio call and taps Accept from the notification. It expects the audio call screen and an "accepted" status, then ends the call. Next it pushes a second call while leaving the first call's Decline unused, taps the new Decline, and expects "cancelled". The audio notification's Accept intent is built from the Decline's, so the PendingIntent flags probably decide whether a later call's buttons carry the new channel. That code, and how the PendingIntent shadow's mutability check interacts with it, still needs a look.